The binding class for the multi-exposure image editor layout is named MultiExposureBaseBinding2. That name says nothing about what it binds and is easy to confuse with MultiExposureBaseBinding. It should have a name that shows it binds the edit-image layout, and every user should follow the rename.

Today MultiExposureBaseBinding2 is the abstract binding that inflates R.layout.multi_exposure_edit_image_layout. It holds the editor's views, such as zoomImage, cancelButton and doneButton. The "Base...2" name hides its purpose and sits right next to MultiExposureBaseBinding in the imports of ProModeTest, which invites mix-ups. I'm naming it MultiExposureEditImageBinding after the layout it inflates. Keeping the old name with a comment would leave the confusion at every call site.

This is a pure rename, so fields, constructor parameters and the inflate body stay the same. Every reference has to move with it: the concrete MultiExposureBinding2 subclass, ImageEditView's field and its inflate call, AbstractImageEditLayoutUpdater with its Fold, Flip and Phone subclasses, and this test's import and the declared type of its binding variable. The test already pulls the binding from lab.imageEditor via DataBindingUtil.getBinding and checks zoomImage's drawable. Once the rename is in, the test should still compile and pass with its assertions unchanged, which confirms no reference was missed.